When a visible item range starts and ends inside one list, loading queues more items than the range holds. It queues from the start index to the end of that list and also from the list's start to the end index. Only items inside the range should load, matching how unloading already behaves.

In the loading path that walks from listIndex1/itemIndex1 to listIndex2/itemIndex2, the first list is queued from itemIndex1 to its last element. The last list is queued from 0 to itemIndex2. When both indices name the same list, together those two calls cover the whole list. The id check in addRunableFromItemList only stops duplicates; it does not trim the range. Separately, in the branch of addRunableFromItemList that handles an explicit range, index1 is hard-coded to 0 instead of startIndex. So even a correct start bound is ignored and every call loads from the head of the list.

I fix both spots. addRunableFromItemList uses startIndex as index1. The caller checks listIndex1 == listIndex2 and then bounds both calls to itemIndex1..itemIndex2, which mirrors unloadItems. The two calls still overlap, and the id check still queues each item once. The simpler option of skipping one call would diverge from unloadItems. A test should load a same-list range in mid-list and assert that exactly those items are queued. A cross-list case should still queue the tail of the first list and the head of the last.